The salary filter dialog still reads and writes the session's salary through the old accessor names on the search selection, which no longer match the model the rest of the search screens use. It needs to use the current salary field so the chosen salary persists across screens.

Right now the dialog calls `ensureSession()` and then reads the reference salary with `getSearchSelection().getSalary()`. A null or non-numeric value falls back to the "any" label at position 0. On selection it stores `String.valueOf(nSeekbarValue * 5)` through `setSalary`. The search selection model is moving to new accessor names: the occupation accessors in the selection filter become `getMocSelectionData`/`setMocSelectionData`, and the salary value is probably now exposed as `getSalaryRange`/`setSalaryRange`. So this dialog has to follow. I'd rather rename the calls here than keep an old-name alias on `SearchSelection`. An alias would leave two names for one value.

The value format stays as it is, a string of the seekbar value times five. The null/non-numeric fallback also stays, along with the "K" or "any" display label. Any other callers of the old salary accessors still need a look. A test should round-trip a seekbar choice: write it, reopen the dialog, and check that the same value and position come back. It should also check that a null or non-numeric stored value shows "any" at position 0.